The HomeActivity observer helpers are named observeViewModelsFirst, observeViewModelsSecond and observeViewModelsThird. These names say nothing about what each one loads, so a reader has to open each function to know which one fills the live class sections, which one fills the user's booked classes and which one handles claps. Each helper should get a name that states its purpose, with behavior unchanged.

Today the first helper collects getLiveClasses() from LiveClassesRepositoryImpl and stores successful data in HomeActivity.liveClassesSections. The second collects getUserLiveClasses() into HomeActivity.userLiveClasses. The third opens a coroutineScope and invokes UserClapsLoadedObserver. The doc comments on the first two already describe their jobs, but the ordinal names only record the order in which onCreate launches them. I'll rename them observeLiveClassSections, observeUserLiveClasses and observeUserClapsLoaded so each name matches the data it touches. I'm leaving the bodies, signatures and `internal` visibility as they are. Moving the code into a view model is a bigger change and is out of scope here.

The call sites in HomeActivity's onCreate also have to change. Each is a lifecycleScope.launch, and the launch order stays the same. I still need to search the project for any other references to the old names, because these functions are internal and other callers in the module would break. A test can pin down that collecting each renamed function fills the same HomeActivity field as before, but the compiler already catches any call site I miss.